Two problems in the Nokia product importer wizard. Pressing Finish on a page that isn't valid reports success to the caller, even though the dialog stays open and no package is built. Separately, switching the package format back and forth (for example to SIS or Bootstrap after the configuration table page was added) leaves stale pages behind or removes the wrong page. Finish on an invalid page should report no result, and every format switch should leave the wizard with the correct set of pages.

In the Finish handler, when getCurrentPage().isValid() is false, the code sets _result to true and returns without calling createSoftwarePackage. So a caller checking the result thinks a package exists when none was built. The field comment even documents this behaviour. I'll set _result to false on that path instead. I'll also reword the comment so it says true comes only from createSoftwarePackage, and false comes from Cancel or an invalid Finish.

The format switch has two related problems. In the SIS and Bootstrap cases, the code only removes page 2 when getPageCount() > 3. If tablePgAdded is set, the extra configuration page stays in the wizard. I'll call removePage3ConfFromWizard() first when tablePgAdded is true, and then do the existing page-2 removal. In the third case, removePage(2) runs unconditionally, even when only three pages remain, so it can drop a page that is needed. I'll guard it with the same getPageCount() > 3 check.

Tests should cover:
- Finish on an invalid page leaves the result false.
- Switching from the table-page format to SIS or Bootstrap removes the configuration page.
- Repeated switches never shrink the wizard below three pages.

I still need to confirm that removePage3ConfFromWizard clears tablePgAdded.